The application builder view provider no longer matches the interfaces it implements. The view-info lookup still returns the older descriptor type. The initialize callback still takes the old property group parameter, while the property API now works through a property handler. The class needs to compile against the current contracts again so the model wizard pane can still be provided and initialized.

ApplicationBuilderViewInfoProvider implements both ViewFactory and IViewInfoProvider. Its getViewInfo override returns a ViewDescriptor and only handles MODELWIZARDPANE; every other view ID falls through to null. Its initialize override takes a PropertyGroup and has an empty body. Both methods carry @Override, so if the interface signatures have moved to a FeatureViewInfo return type and a PropertyHandler parameter, this class stops compiling. That is probably what is happening. The fix is to match those signatures: getViewInfo declares FeatureViewInfo as its return type, and initialize takes a PropertyHandler named handler. The PropertyGroup import goes away in favour of PropertyHandler.

I'm not adding an overload or an adapter that keeps the old PropertyGroup form. An unused legacy method would just be dead code, and @Override would flag it anyway. initialize does nothing with its parameter, so only the parameter's type and name change. The MODELWIZARDPANE branch has to build something that is a FeatureViewInfo, and that needs checking. If the value it constructs is typed as ViewDescriptor, the return type alone won't compile. Null stays a valid result for other IDs. A test should confirm that MODELWIZARDPANE yields a non-null FeatureViewInfo and that another view ID yields null.